The on-class activity test covers a teacher page-turn command (type "22") only for the case where the book is not downloaded, which shows a toast. It should also check that once the textbook has been downloaded, the same command opens the book at the requested page.

Today the test sends teacher("22", "pageNum", "2") and waits for the toast "书籍未下载，请先下载书籍". That is the only check on the "22" branch. The path where the book is available and the activity actually opens it is never exercised, so a regression there would go unnoticed. From the toast behaviour I infer that the activity decides based on a stored boolean. It is probably the "xiazaiQKCIsSuccess" key combined with courseId and userId, which the textbook tab's light download writes on success. I should confirm that exact key in the activity before relying on it.

Rather than drive a real download, I set that flag directly with SPUtil.recordBooleanValue, using the same common.courseId and common.userId the test already uses. Then I send another "22" command with a distinct page, "3", so the result can't be confused with the earlier attempt. Finally I assert that the started BookSingleActivity intent carries pageNum "3". The rest of the test, such as the "21" scoring dialog, stays as it is.